Several restart lambdas, including the song row wrapper, refer to the composer and the change-flag helper only through short, unclear names such as N.o_2 and N.p_2.d0. That makes them hard to read and check. They should use the real Compose runtime types and functions so the intent is clear.

Today the song row wrapper's invoke casts its first argument to N.o_2 and passes changed | 1 through N.p_2.d0. The incoming changed argument is read and then ignored. It then calls AppUiUtils.SongInfoRow with the stored arguments and the updated flags. From how they are used, N.o_2 is the Compose Composer and N.p_2.d0 is the function that updates change flags on restart. The names say nothing about that. I will use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, fully qualified, so the file's imports stay as they are. Adding an alias or import would be a wider edit.

The behaviour must not change. The wrapper still forces bit 0 of the stored changed value, still ignores the argument and still returns Unit.INSTANCE. The same renaming runs across sibling wrappers such as UserGradeWrapper, ArtistInfoWrapper and ModifierLambda, and probably others that still need a look. The stale comment that mentions N.p_2.d0 can stay for now, but it should be fixed later. A test should check that SongInfoRow receives updateChangedFlags(changed | 1) whatever changedObj is passed in.